Several task-related preferences are not persisted with the other task settings. These are the calendar list's sort order, whether saving a repeating task redraws its later occurrences, whether the map shows every task at an address, large font, natural day and showing recent tasks. Each should be saved and survive a restart like the existing task settings. Redrawing later occurrences of a repeating task after a save should be on by default, both for new installs and for users upgrading with settings already saved.

The task settings live in a LitePal entity whose every field maps to a column. That class is where the existing task options such as title line count are kept. The accessor layer, TaskConfigAction, lazily loads that entity with loadTaskConfig() and reads fields off it. So the natural home for the six new options is the same entity, with plain getters and setters. Getters such as getSortMode() and isRefreshFutureRepeat() in TaskConfigAction can then follow the existing null-check-and-load pattern. A separate preferences store would split one settings record in two for no gain.

The subtle part is defaults. Five of the options are fine starting at zero or false. For the calendar sort mode, 0 means ordering by start time. Refreshing future repeats has to start enabled. A Java field initializer of true only covers objects built in memory. When LitePal adds the new column to an existing table, rows already on disk take the column's default, not the initializer. So I also annotate that field with @Column(defaultValue = "1"), which needs the annotation import. I keep the initializer so a freshly created settings row agrees with an upgraded one. Whether the database version in the LitePal configuration has to be bumped for the columns to appear still needs a look. It probably does.

Field names matter because they become column names, so I pick them once and keep them. A test should load a settings row saved before the upgrade and check that refresh-future-repeat reads true while the other five read false or 0. It should also check that a new entity reports true, and that each option round-trips through a save and reload.